Across the sport app's activities, the success check on server responses is a bare literal 200 repeated in every response handler (step rank, weekly log, invite info, exchange, withdrawal, help info, account cancel, and others). Maintainers want the success code defined once and referenced everywhere. That way the meaning is obvious, and a future change to the server's success code cannot leave some screens behind.

Today the handlers in this activity parse the response with gson and compare a field to the magic number 200. That covers UserStepRankData.code for the rank list, SportWeekLogData.code before summing the weekly steps, and SportInviteInfoData.code before building the share dialog. The same literal appears in many sibling activities, sometimes against a `code` field, sometimes `errorcode`, sometimes `getCode()`. I want one named value, and the shared Constants class in com.dradera.sport.constant is the natural home for it. It already holds app-wide flags such as IS_SHOW_AD. I'll name it NET_CODE_200 and use it in every comparison. It should be a compile-time int constant so the comparisons behave exactly as before.

I'm choosing a constant over a helper such as an isSuccess method on each bean. The beans don't share a base type: some expose a public field, others a getter, and the field name varies. A constant touches the least code. Each file that doesn't yet import Constants needs the import. This file probably already has it, and SplashActivity certainly does. The rest of the conditions stay as they are, including the isNullOrEmpty checks. No behaviour should change, so existing flows are the test: a 200 response still fills the rank list, the week totals and the invite result, and any other code still skips them.